TrackLoadTask, like several sibling task classes in app.media, declares its state holders with the opaque type q0.x0_2. That holds for its fields, for both constructors and for the local variables in invoke. Readers cannot tell that these are Compose mutable state cells, and callers have to pass or cast a type whose meaning is unclear. The state fields and parameters should be typed as the standard Compose MutableState. This makes the code readable and lets it line up with the rest of the module, which already uses MutableIntState. Behaviour must not change.

TrackLoadTask has two modes, chosen by which constructor runs. Variant 1 takes a source, an items list, a scope, a callback, an action, a context and a client, along with several state holders. Variant 0 keeps the iPod bridge in source and the connection in callback, puts two AtomicBoolean flags in action and client, and puts two extra states in items and scope. Every state holder is typed q0.x0_2. In invoke, variant 0 casts items and scope back to q0.x0_2. It then calls setValue(Boolean.FALSE) on pendingState and empties messageState with setValue(""). It also reads the Set held in selectionState with getValue before handing it to a7.q_2.X0.

The trouble is that q0.x0_2 is an unclear name for something that only ever gets getValue and setValue calls. Those are exactly the operations of Compose's MutableState. The sibling classes ImportTask, SyncAction and ReloadTask have the same problem, and they already import androidx.compose.runtime.MutableIntState for integer state. I want to switch the whole group together so that callers creating these tasks pass one consistent type. That keeps one class from expecting MutableState while another still expects q0.x0_2.

I could wrap or adapt q0.x0_2, but that would keep the odd type in the signatures. Retyping to the interface directly is simpler. I add the androidx.compose.runtime.MutableState import and change the five state fields, the parameters of both constructors, and the locals and casts in invoke. The Object-typed fields items and scope stay Object, because variant 1 stores a List and a w7.c0_2 scope in them. Only the casts in the variant 0 branch change. I am deliberately leaving the other unclear types alone: a1.w_2, w7.c0_2 and a7.q_2.X0. This task is limited to the state type.

One edge case is that the casts of items and scope only succeed if the object passed in really implements MutableState. The callers that build these tasks, probably composable screen code, need checking to confirm they pass the same instances they pass now. I also need to confirm that q0.x0_2 is assignable to MutableState, which I expect since it only exposes getValue and setValue. Raw MutableState leaves getValue returning Object, so the cast to Set for selectionState still has to be written out.

There is nothing new to test for logic. A test should build variant 0 with real Compose mutable states and invoke it. It should then check three things. pendingState must be false, messageState must be the empty string, and the selection passed on must match the set's contents as a list. A compile of every constructor call site is the main guard against breakage.